The background-crop screen does not build. Its calls into the file downloader, the event bus, the list adapter library, the RecyclerView layout manager and the size popup use short, unclear names (for example `q.d().c(...)`, `EventBus.c().o(this)`, `adapter.e0(...)`, `h()`, `C2(...)`, `a0()`). None of these match the libraries' public APIs. The screen also takes `R` from an ad SDK package instead of the app's own. I want it to compile against the real APIs and keep its current behaviour: fetch the picture when it isn't cached, let the user pick a ratio or type a size, and send the result back when saving.

Today the activity has two paths. If the picture is already on disk, it sends message 17 to its handler. Otherwise it builds a download task through `q.d().c(imageUrl)`, sets the path with `j(...)`, and attaches an anonymous `i_2` listener whose single-letter overrides all take a `d.j.a.a_2`. Only `b(...)` does anything, sending message 17. The event bus is reached through `EventBus.c()` with `o`, `k` and `q`. The ratio list is typed as `d.e.a.a.a.a_2` and gets a click listener through `e0` with a `d.e.a.a.a.c.d_2` callback. Refreshes go through `h()`, and the size popup opens with `a0()`. I can't resolve any of these names against FileDownloader, EventBus, BaseRecyclerViewAdapterHelper, RecyclerView or BasePopupWindow, so the file can't be built.

The fix is to map each call by what it plainly does at its call site, not to add wrappers that keep the short names alive.
- The downloader becomes `FileDownloader.getImpl().create(...)`, `setPath` and `setListener` with a `FileDownloadListener`.
- Each callback gets the name its parameters match: `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry`, `warn`. `completed` is the one that keeps sending 17.
- The bus calls become `getDefault().register`, `post` and `unregister`.
- `h()` becomes `notifyDataSetChanged()`, `C2` becomes `setOrientation`, and `a0()` becomes `showPopupWindow()`.
- The adapter is typed as `BaseQuickAdapter` and gets `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`.
- `R` comes from `com.sydero.ps`.

The `d.j.a` imports go away.

The background task calls `BitmapLoader.decodeSampledBitmap`, so I also need a real `BitmapLoader` in `crop.weight`. I'll name its method `loadSampledBitmap` and call that from the activity. The existing comment on `doInBackground` still holds: decoding is against half the screen size, so the saved crop can be smaller than the original. The sampler should pick the largest power of two that keeps both sides at or above the bounds. It should return null when the file can't be decoded and rotate by the EXIF orientation.

Several other pieces have to move with this:
- `CropAdapter` must extend `BaseQuickAdapter` and override `convert` instead of `B`.
- `CropActivity` has the same adapter, refresh and orientation calls, plus an `ImageMatrix` accessor that becomes `getValues()`.
- `CorpSizePop` has to set its content view, gravity, size and background through named BasePopupWindow methods, `dismiss()`, and post through `getDefault()`.
- `CorpSizePop` posts a `CropSizeEvent` carrying width and height, so that class has to exist.
- `FileDownloader.getImpl()` needs `FileDownloader.setup` to run first, so an `Application` subclass should do that in `onCreate`. The manifest probably has to point at it.
- The Gradle dependencies for these libraries still need a look.

A few things must stay exactly as they are. Ratio selection stays single-choice: tapping the selected ratio does nothing, otherwise every ratio is cleared, the tapped one is set, the list is refreshed, and the crop box is refitted. The saved event is still `CropBgEvent(cropWidth, cropHeight, savedPath)` followed by `finish()`. Resource ids stay the same literal integers, so only the `R` import changes. Registration stays in `initViews` and unregistration stays in `onPause`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down `loadSampledBitmap`:
- For a known image and bounds, the output is never smaller than the requested bounds.
- It returns null for an undecodable path.
- It swaps the dimensions for a rotate-90 EXIF tag.

An instrumented check should confirm that a completed download reaches the crop view. Another should confirm that tapping a ratio leaves exactly one item selected.